In the feed and profile itinerary lists, a row that was hidden for an uninvited itinerary can come back at the wrong height when its recycled view is later reused for an item that should show. Every visible row should always size to its content, however the view was used before.

Right now `FeedForItinerariesViewHolder` keeps a per-holder `rowHeight`. It records `layoutParams.height` the first time the holder hides a row, then sets the height to 0. It only puts the height back if that value was recorded. `ProfileItinerariesViewHolder` does the same with `savedHeight`, recording it on every hide. So the height a row returns to depends on whatever `layoutParams.height` held at the moment of hiding. If that value was already 0 or stale, for example because another code path changed the params, the row comes back collapsed or mis-sized. A holder that never recorded a value does not reset the height at all.

I'll drop the saved state and set the height to `WRAP_CONTENT` whenever a row is shown, in both holders. I'll keep the explicit height of 0 plus gone when hidden. This only holds if the layout roots are meant to wrap their content, so I still need to check the item XML for each of them. A test should bind a holder hidden, then visible, then hidden again, then visible. It should assert that the height is `WRAP_CONTENT` on each visible bind and 0 on each hidden one. It should also check that a null item or a null `invited` still shows the row.